The canceled-download branch in the Google Play resource wizard compares the downloader state against a bare 18, with the intended constant left in a comment. The check should use the named downloader state, so it reads clearly and stays correct if the state values change.

In onDownloadStateChanged, every other branch compares newState against a named IDownloaderClient constant. The canceled case alone checks the literal 18 and has the constant name commented out beside it, probably because the interface did not define STATE_FAILED_CANCELED when this was written. The handling itself is sound: it logs, falls back to "STATE_FAILED_CANCELED" when localizedStateText is null, and calls onFinishedDownload(false, ...). The weak point is the magic number, which silently goes wrong if the downloader's numbering ever differs.

I will compare against IDownloaderClient.STATE_FAILED_CANCELED and leave the branch body as it is. That means the constant has to exist in IDownloaderClient, and its value still needs checking against what the downloader service actually sends. I also need to confirm it does not collide with a state handled in an earlier branch, because a collision would reroute that state. A test should feed the canceled state and assert that onFinishedDownload receives false with the fallback text.